Several test classes each build their own solid-colour PNG in their own way and save it as a Parse file, so the same setup code is copied across the main screen, item, editor, wallet and wallpaper tests. Some tests even borrow a helper from another test class. The tests should share one source for picture bytes and one for saved item images, so fixtures stay the same and the test classes stop depending on each other.

In the side-menu test of MainScreenTest, I currently draw a 40×40 red bitmap, compress it to PNG through a ByteArrayOutputStream, save it as a ParseFile named "photo.png" and put it on the user as userPhoto. ItemScreenTest has its own image() that does nearly the same thing at 20×20. WalletTest owns png(color), which WallpaperTest reaches into. EditorTest builds a JPEG from redJpeg(). SocialTest keeps a signIn helper that is really backend plumbing. The root problem is duplication, plus cross-test coupling through WalletTest.png.

Backend is already the shared fixture class, so I'll move png(color) and a saved red image() there, along with signIn. Then each test calls Backend.image() or Backend.png(color), and I'll drop the imports that are no longer used, such as ParseFile and ByteArrayOutputStream here. The size changes to 60×60 and the file name to "image.png". The side-menu test probably only checks that some photo shows, so that should not matter, but its assertions on the photo still need a look. After the move, each of these tests should still pass unchanged.